The friend list's count and its per-friend data (previous name, world name, rank and the world flag) have no proper home beside the names and worlds. Code reads the count from an unrelated place. The friend state should be gathered in one place, so the packet code and the minimap friend check read consistent data.

Right now the friend names live in TextRenderer.tagStrings and the worlds in LocalizedText.friendWorlds, which holds 200 entries. The number of friends in use is read from FriendList.size, though. That is what CommandNode.indexOfName and the minimap loop in CachedTile use as their bound. The other per-friend fields the friend update packet carries have no clear parallel arrays next to these. I want the count and those arrays to sit in LocalizedText, next to friendWorlds, sized 200 to match. That keeps every parallel array in one place and makes the bounds agree. I'd rather do that than keep FriendList.size, because a separate holder for the count is easy to let drift from the arrays it bounds.

The same pass moves ignore-list and recent-message state into CommandNode, and clan members into ClanChat/ClanMember. The minimap then compares against ClanMember.displayName. CommandNode's friend packet handler still needs a look: it has to write the new arrays and keep all parallel entries sorted together. A test should show that after a friend update, indexOfName finds a friend and the minimap marks that player only while its world is non-zero.